The services-tab test helper for tapping a view by its text carries its own private copy of the wait, find, climb-to-clickable-parent, click and idle logic. Shared helpers for checking and tapping text already exist in the test package. This tab's tap should use them, so taps behave the same everywhere and there is only one place to fix tap behaviour.

Today ServicesTab.tap waits until Screen.withText(root, text) returns a view and captures it. It then walks up through parents until it finds one where hasOnClickListeners() is true, falls back to the found view itself, calls performClick, and idles the main looper through shadowOf. The shared test package probably already has shows and tap extensions on View doing this same job. Keeping a second copy means the two can drift, for example in how a clickable ancestor is picked or whether the looper is idled afterwards.

I'll keep the wait so the tab's "once it shows" contract holds, now as waitUntil { root.shows(text) }, and hand the click to root.tap(text). The doc comment changes to "the first clickable view around it", which is probably how the shared helper resolves the target. That may not be the same as the old listener-based climb, so I still need to check it. I also need to check whether the shared tap idles the looper, because the explicit idle goes away. If nothing else uses the Looper and shadowOf imports, they become unused. MainActivity.tap still delegates through decorView. The existing services-tab tests should pin that tapping a label nested inside a clickable row still fires the row, and that the following screen is settled right after the tap.